Items in the bag do not offer a real choice between home delivery and click & collect. The rows never learn which delivery methods each item supports, so a shopper cannot send a shirt that offers both ways to a store and then bring it back to home delivery. The bag should show the right delivery options per item, and the store-move rule (BG6) should be checked as a shopper actually uses it, from the bag screen.

The bag's jobs test has a bg6 case that drives the view model directly. It deletes the first line with deleteItemFromBasket, adds a StoreProductAddToBag for "AE-DXB-01", and checks that the returned line carries "inventory_AE-DXB-01". That only proves the server round trip. It never touches the row's delivery radios or the store sheet. The row decides which radios to show from isClickCollectOnlyAvailable, isHomeDeliveryAndClickCollectAvailable and isHomeDeliveryOnlyAvailable. HomeDataMapper.toBasketEntity copies the response through Gson and sets only the OTP by hand, so those flags are probably never filled from the answer's c_availability. I want the mapper to derive them per item from availableForInStorePickup and availableForInStorePickupOnly. Pickup-only means click & collect only. Pickup without pickup-only means both. No pickup, including missing availability, means home delivery only. Pairing mapped items with the response items by position is enough, since both come from the same list.

Once the flags exist, the real check belongs in BagTest. I'll add a shirt that offers both ways, pick the click & collect radio, choose "M&P Dubai Mall" and confirm. The row should then read "Click & collect M&P Dubai Mall" and "Change store (2 available)". Switching back should leave the home delivery radio checked. BagSteps needs a general addToBag(productId, quantity, name), with addCreamToBag delegating to it. The radios have no click listener of their own, so they need a direct performClick. The old view-model bg6 then goes, along with its import and its mention in the class comment.